On the houses list, paging stops for good once a later page comes back empty. After that, even when the list reloads and page 1 returns the same number of items as before, scrolling to the end never asks for page 2 again. A house added in the meantime never appears, for example after adding one from the form and coming back. Paging should start fresh after every reload.

Today `EndlessRecyclerOnScrollListener` infers everything from item counts inside `onScrolled`. It resets to page 1 only when the count shrinks below `previousTotal`. It clears `loading` only when the count grows, or when it shrinks to a size above zero. An empty next page never grows the list, so `loading` stays true until the list shrinks. A reload that brings back the same count, here 10, also triggers no reset, so no further page is ever asked for. Comparing counts cannot tell "the page I asked for was empty" apart from "page 1 was reloaded at the same size". I want an explicit signal instead. I will register an `AdapterDataObserver` on the adapter the first time it is seen in `onScrolled`, and again if the adapter changes. Every `notifyDataSetChanged` then means one of two things. If a request is pending, it is the answer, and no growth means the list has ended. Otherwise it is a reload, which resets to page 1 and clears the ended flag. I also want `loading` to start false, and no asking while the list is empty.

This only works if screens notify even when a next page comes back empty. `ComplaintFragment` and `EpidemiologicalSurveyFragment` therefore need that extra notify, and the houses fragment probably needs a look too. The test seeds enough houses to fill page 1 exactly, waits for the empty page 2, and adds a house. After coming back it scrolls to the end and expects an 11th item.